CityWeather depends on application-scope helpers for two jobs: working out a city's daylight bounds and saving a newly resolved city name in the background. It should call the dedicated sun-time and persistence code directly, so the weather model no longer leans on ApplicationScope for domain logic.

Today getDaylight asks ApplicationScope.dayBounds for the day bounds from the city's latitude, longitude, timestamp and time zone, then reads u.first. The name-resolution path launches ResolvedNameUpdate on appScope with Dispatchers.IO, so the caller gets the name back without waiting for the save. I want both paths to use the owning components. For daylight, I'll compute raw sun times with SunCalculator.sunTimes and then pass them through SunCalculator.clampToDay with the same timestamp and zone. The clamp step matters. Polar day or night, or times that spill past midnight in the local zone, have to come back inside the day, which dayBounds probably handled internally. I still need to confirm that clampToDay returns a pair-like value with first, because h = u.first depends on it.

For persistence, I'll launch CityPersister(this, name) in place of ResolvedNameUpdate. It keeps Dispatchers.IO and the launch-then-return shape inside the existing try whose finally unlocks mutex. I still need to check that CityPersister takes the same constructor arguments and is a valid suspend block. A test should pin the daylight result for an ordinary city and a polar-latitude case, and check that the resolved name comes back before the save finishes.